Analytics calls across the app go through several different entry points on the analytics manager: `logEvent`, `track` and `logAdjustEvent`. Some screens also inject a different manager type. We want every event to go through one consistent analytics API so tracking behaves uniformly and the older entry points can eventually go away.

In this dunning reminder bottom sheet, three events are sent with `analyticManager.logEvent`. `PromptDunningView` is sent in `onViewCreated`. `PromptDunningAction(paymentSuccess = true)` is sent on confirm, after `dismiss()` and before `onDismissListener` is invoked. `PromptDunningAction(paymentSuccess = false)` is sent on dismiss, before `dismiss()`. The wider migration is moving every such call to `trackEventModel`. Elsewhere `track` and `logAdjustEvent` become `trackEventModel` and `trackAdjustEvent`, and `AddCreditCardViewModel` switches from `vg.AnalyticsManager` to `com.alsaria.zap.analytics.AnalyticManager`. This fragment only needs its three calls renamed.

I'm keeping each call in its current position and passing the same event objects, so the ordering relative to `dismiss()` and the listener stays the same. I still need to check that `trackEventModel` accepts these `PaymentEvent` types and records them the way `logEvent` did. A test should confirm that viewing, confirming and dismissing each emit exactly one event with the correct `paymentSuccess` value.